Card views need to give their root gradient layout a custom two-color, left-to-right background taken from server-provided hex colors. Today the layout can't be recolored from code without losing its configured corner radius, so cards that apply these colors end up with square corners.

ABGradientLinearLayout currently builds its background only from XML attributes. It reads them in init, recycles the TypedArray and has a private `solid(color, radius)` helper. Nothing public lets a caller swap in a gradient at runtime. UtilityCardView needs exactly that: after parsing its start and end hex colors, falling back to #EDEDED, it wants to call a gradient setter on `binding.root` rather than on a separate inner container. If a caller simply assigned a new GradientDrawable to the background, the rounded corners set up from attributes would be lost.

I'll add `setGradientColors(startColor, endColor)`. It reads the corner radius from the current background if that is a GradientDrawable, and uses 0 otherwise. It then installs a LEFT_RIGHT GradientDrawable with that radius. Reading the radius from the live drawable avoids storing extra state. A test should check that the radius carries over, that a non-gradient background yields 0, and that the colors and orientation are right. I should also check whether UtilityCardView's layout root really is this class.